The member list panel in the selector keeps its behaviour in anonymous inline lambdas: confirm hides the panel, removing the last entry hides it, loading maps the current selection into rows, and a load failure hides the panel. The main selector view model and the search view model are moving this kind of logic into named, standalone units in the member-selector package. The member list panel should follow the same structure so it can be read and tested the same way. What the user sees must not change.

Today `MemberListViewModel` does four things inline. `ensureClick` is a `BindingCommand<View>` whose lambda sets `visibility` to `View.GONE`. The remove path launches a coroutine that sets `visibility` to `View.GONE` when `items.size == 0`, and then calls `memberSelectorViewModel.delMember`. `loadData` launches a block that ignores `pageIndex` and sends all of `memberSelectorViewModel.selectedMembers` to `loadCallback.onSuccess` as one page of `ItemMemberListViewModel` rows. Its failure branch hides the panel. None of these can be reached or tested apart from the view model, and the code no longer matches the sibling classes, which hand this work to named helpers.

I'll move each lambda into its own unit under `app.dept.memberselector`: a confirm action, a coroutine that hides the panel, a coroutine that loads the items, and an error handler. Each takes the view model, plus the load callback where one is needed. The coroutines are started through `launch` by wrapping a `.run()` call in a lambda. The error handler is passed as a method reference. The loader has to read the selection from outside the class, so `memberSelectorViewModel` loses its `private` modifier. The search view model gets the same change. `visibility` must also be reachable from those units, and I still need to check that it is. The comment saying `pageIndex` is ignored stays in `loadData`, because that is still true.

Order and conditions must stay as they are. The size check comes before `delMember`, the hide still happens inside a launched coroutine, and the load failure still hides the panel and does not call the callback. Tests should pin down four things. Confirm sets `visibility` to `GONE`. A load returns exactly one row per selected member whatever `pageIndex` is. A failing load leaves `visibility` at `GONE`. Removing an entry when `items` is empty hides the panel and still removes the member from the shared selection.